During device setup, the reset-steps screen plays a voice prompt. If the user goes on to the next step and then comes back, the screen reappears silent: the prompt's sound was let go while the screen was hidden and is never loaded again. On returning, the screen should load its prompt again and play it, just as it does on first open.

ResetDeviceActivity hands its prompt to a presenter that holds a SoundPool in `soundPool` and the prompt's id in `soundResId`. The prompt probably gets loaded once when the screen is created and plays from a load-complete callback. When the next step covers the screen, the pool is released, which is right, because a hidden screen should not keep audio resources. But nothing sets the pool up again when the activity comes back through restart and resume, so the return trip is silent. I still need to check exactly where the release happens, in onPause or onStop, so that loading is paired with the matching callback, onResume or onStart. Otherwise a plain pause and resume could leave the pool released or loaded twice.

I would rather rebuild the pool and reload the prompt on the way back than stop releasing it, because keeping it alive through the whole flow wastes resources and leaves stale state. The play should still wait for the load-complete notification, so the prompt plays only once loaded and not before. The test should walk the activity through pause, stop, restart and resume, then read `soundPool` and `soundResId` from the presenter. Reading them again after the restart matters because they may be new objects. It then marks the prompt as loaded and checks that it was played.